In the suiss screen, the prayer times for the day at table index 39 are wrong. Every minute value is several minutes later than on the days just before and after it. The table should give correct times for that day so users do not pray at the wrong moment.

The suiss activity fills parallel arrays per day, such as fajr_minute and aicha_minute, from hard-coded literals. Day 39 currently reads fajr 14, choroq 43, dohr 10, asr 14, maghrib 37 and aicha 57. Day 40 has fajr 06, choroq 34, dohr 04 and asr 11, and day 38 ends with maghrib 33 and aicha 52. So day 39 breaks the otherwise smooth progression, most likely because of a data-entry slip. The alkharga table has the same kind of error at the same index, so other city tables probably need a look too.

I only correct the minute literals for index 39, to values that fit their neighbours: 06, 34, 04, 10, 33, 52. The hours are already right and stay as they are. Rewriting the table structure is out of scope. One thing to watch is that these literals carry leading zeros, which Java reads as octal, so a value such as 08 or 09 would not compile. A useful check asserts that each prayer's minutes change by no more than a few minutes between consecutive days.